The contact model's phone and e-mail collections are swapped everywhere. E-mail accounts parsed from a URL or read from the native address book are stored through getPhones(), and phone entries through getEmails(). The code only works because every reader makes the same mistake in reverse, and comments have to explain that "getPhones() holds the e-mail Accounts". This is confusing and easy to break. Each accessor should hold what its name says, e-mails in getEmails() and phones in getPhones(). The intents, JavaScript responses and native contact updates that users see must behave exactly as they do now.

Right now the insert-contact intent in IntentBuilder reads cont.getPhones(), casts each element to Account and writes it into Insert.EMAIL, SECONDARY_EMAIL and TERTIARY_EMAIL with their type codes. It then reads cont.getEmails(), casts each element to ContactEntry and writes getLabel() into the three phone slots. The output is correct only because ContactHandler stores the "email" parameter in getPhones() and the "tel" parameter in getEmails(). The comments in this block admit as much, which shows the naming has become a trap. Anyone who fixes one side alone gets a ClassCastException or has e-mails put into phone fields.

The cause is the inverted population of the lists, not the builder. So the real fix is to make every producer and consumer agree on the obvious meaning. ContactHandler puts Accounts into getEmails() and ContactEntries into getPhones(). HtmlBrowserActivity and HtmlBrowserActivityMultiWebview, when reading the native cursors, building the JS "email"/"tel" arrays and diffing form against native contact, follow the same rule. A smaller option would be to rename only the local variables, or to leave the model and rewrite the comments. That keeps the inversion in place and means every new caller has to rediscover it. Changing the accessors themselves or adding new fields is also possible, but more invasive than just swapping usage at the call sites.

In IntentBuilder I swap which list each loop reads. The e-mail loop iterates getEmails() and casts to Account. The phone loop iterates getPhones(), casts to ContactEntry and keeps getLabel() as the number. I rename the locals to email/emailField and phone/phoneField so the names match what they hold. I drop the comments about the inversion and keep the note that entries past the third are dropped by the else-break. The isEmpty() guards, the name-plus-title concatenation and the order of the extras stay as they are.

Edge cases: an empty list still skips its block entirely. More than three entries still stops at index 3. Since the casts are unchecked, a single call site missed anywhere would fail at runtime rather than at compile time. So I need to search the whole project for every getPhones()/getEmails() use, including files not yet touched, the rest of the native phone-cursor reading in the multi-webview activity, and any other builders or serializers. It also needs a look whether the contact class has typed generics that could make this a compile-time guarantee.

A test should build a contact through ContactHandler from a URL with both "email" and "tel" values. It should check that getEmails() contains Accounts, that getPhones() contains ContactEntries, and that the resulting intent has the addresses under the EMAIL extras and the numbers under the PHONE extras with the matching type codes. It should also cover four entries per kind, to confirm that only three are used.